The live-commentary events adapter, along with several other recycler adapters, still goes through the older resource-access classes. It uses a dedicated drawable provider to look up event icons by name, one ID holder for layout IDs and another for the live-commentary events data. Other parts of the app are being moved to a single resource-access path and a consistent set of ID holders, so this adapter is out of step with its neighbours. Bring it into line so that resources are reached the same way across the adapters. Row inflation, event icons and event lookup must behave exactly as they do now.

Today the adapter depends on three older resource helpers. When it binds a data row with a thumbnail name, it sets the "to" thumb through DrawableProvider.getDrawableByName and clears the "from" thumb. In onCreateViewHolder it inflates the empty, separator and data rows from LayoutIds. When it resolves an event it reads the live_commentary_events data through PickerDataProvider, keyed by ResourceIds. The sibling adapters for commentary, bets, inbox, horse racing and the app menu are moving to ResourceProvider or ResourceUtils plus LayoutRes and RawIds. If this file stays behind it will probably break as soon as the old helpers go away.

I plan a straight substitution with no change to logic. The layout constants move from LayoutIds to LayoutRes, under the same three field names. The events data key moves from ResourceIds to RawIds, which fits, since it is probably a raw resource. The icon lookup goes to ResourceProvider.getInstance().getDrawable(thumb), the name-based overload that AppMenuRecyclerAdapter also calls with a string. I could have kept a thin wrapper around the old DrawableProvider, but that would keep two access paths alive, which is what this cleanup is trying to end.

The edge cases I care about:
- **Unknown icon name.** The old name lookup may have returned null for a name it did not know. I still need to check that getDrawable(String) also returns null rather than throwing. The app menu code treats a null result from that call as a fallback case, which suggests it does return null.
- **Events cast.** The CommentItem cast on the PickerDataProvider result stays as it is. That is only correct if RawIds.live_commentary_events points to the same resource the old constant did. I also need to confirm that LayoutRes really contains all three lc_event row layouts.

Once the files compile against the new holders, the remaining imports of the old classes can be cleaned out of the other files. A test should check three things:
- Each view type inflates the right layout and finds its views.
- A data row with a known thumb name sets a non-null drawable on thumbTo and null on thumbFrom.
- A known event key still resolves to the same comment item from the events data.